Adapters such as the chat line adapter, the feedback chat adapter and the picture-book adapters look up every layout, view id, string, colour and drawable through the hand-kept `AppResources` holder, not through the build's generated resource class. The holder's naming is uneven: it has both `Color` and `ColorRes`, plus `Layout2` and `Drawable2`. It is also a second list to keep in sync whenever resources change. These adapters should refer to resources directly, so references follow the project's resources and tooling can check them. Each screen should look and behave exactly as it does today.

Today `ChatLineAdapter` takes every resource reference from `torvafen.android.activity.AppResources`. The constructor reads the orange and 50% black colours via `AppResources.ColorRes`. `getView` inflates `chat_line_left` or `chat_line_right` from `AppResources.Layout2`, depending on `line.isMine()`. It then finds seventeen child views through `ViewHolders.findViewCached` with `AppResources.Id` constants. The revoked-message text, the resend confirmation dialog and the long-press action items (copy, revoke, delete) take strings from `AppResources.StringRes`. The image and video placeholders and the voice play/idle icons in `updateVoiceIcon` come from `AppResources.Drawable2`.

The trouble is the indirection, not the behaviour. `AppResources` is a hand-maintained mirror of resource identifiers, and its names follow no single scheme. Colours sit under `ColorRes` here but under `Color` in `ChildSongClassifyAdapter`, next to `Layout2` and `Drawable2`. Whatever values it holds, it is one more place that has to agree with the real resources. Lint and the IDE also cannot tell that a constant is meant to be a layout rather than a string. The generated `R` class in `torvafen.android.activity` is the source of truth, and the adapters can use it directly.

I could keep `AppResources` and only repoint its fields at `R`. That removes the risk of values drifting, but it keeps the odd names and the extra hop, and every new resource would still need a manual entry. Referencing `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` at each call site is a mechanical change and leaves no second list. So in this file I import `torvafen.android.activity.R` and drop the `AppResources` import. Each reference maps one to one: `ColorRes`/`Color` to `R.color`, `Layout2` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`, and `Drawable2` to `R.drawable`. Resource names stay exactly as they are, including spellings like `item_categroy_detail` in `BookListAdapter`. The goal is a pure reference swap, not a rename.

The edge cases are names that might not line up. Every name used has to exist under the matching `R` type. That covers ids such as `message_revoked_layout`, `message_forward_from`, `card_message_preview` and `voice_message_unread` in both chat line layouts, and drawables such as `chatfrom_voice_playing_f3_l`. A missing one is a compile error, which is better than a wrong number at runtime. One subtler point: `updateVoiceIcon` casts the result of `voiceView.getDrawable()` to `AnimationDrawable`. So `R.drawable.right_voice_playing` and `left_voice_playing` must be the same animation drawables that `AppResources.Drawable2` pointed at. `chat_msg_revoked` still has to accept the name as a format argument. `childsong_classify_count` must keep its name-then-count argument order. Both stay unchanged if I only swap the reference.

The same swap applies to the other adapters that use the holder: `FeedbackChatAdapter`, `ChildSongClassifyAdapter`, `BookListAdapter`, and probably more across the app. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it. Some classes may reach it under other nested names.

The build itself is most of the check: it fails if any `R` name is wrong. Beyond that, a test or manual pass should confirm several things. Sent and received chat rows inflate the right-hand and left-hand layouts. Revoked messages show the formatted revoked string. The failed-send icon brings up the resend dialog with its title and message. The long-press menu offers copy for text content type 1, revoke for the current user's own messages, and delete for a non-teacher sender when the teacher version is used with role 1. Voice rows animate when playing and show the static icons when idle. The feedback and picture-book lists should look exactly as before.